The activity base class exposes its progress spinner through a misspelled getter, getPregress, and its JavaScript helper as excuteJavascript. These typos leak into every caller and test, which makes the API awkward to find and read. Correct the spelling across the codebase.

TAMainWebView exposes getPregress(), which returns m_tProgress, and excuteJavascript(String), which passes its argument to m_tWebView.loadUrl. Both names are simple misspellings. They also appear in the Javadoc headers and the usage example. The getter is called widely: AppJSToWebView uses it in its constructor, in sendSharePrepare and sendSharePrepareTest, and in the show/hide progress dialog bridges. The tests AMainTest and BridgeTest, plus the Start helper, use it too. I am renaming outright instead of keeping a deprecated alias, because this is an app and not a published library, so a one-step rename keeps things clean.

Every caller has to move with the rename, or the build breaks. I still need to search for other users of excuteJavascript, since its callers may be in files I haven't looked at yet. Behaviour does not change. The existing tests checking isProgress() before and after onLoadCompleted and onBackPressed already pin that down, so they only need the new name.